The Serializable data class in the db pojo package that holds a fire component (an id with English and Myanmar names) is called FIRECOMPONENT01. That name is opaque and does not follow Kotlin class naming. It appears everywhere component lists are queried, bound and passed back through fragment result bundles. Give the type a clear, conventional name that says it is a fire component. The rename should change nothing in behaviour, data or serialized structure. It matters because the current name makes the DAO, the binding adapters and the fire form harder to read and search.

The fire form input fragment reacts to a returned bundle by checking for one of several keys: the envBuildingType string, the buildingType string, "WALL", "FLOOR" or "ROOT". For the matching key it calls getSerializable, casts the result to FIRECOMPONENT01 and copies the values into the view model. If the stored locale equals the Myanmar Unicode label, mmName goes into the matching LiveData. Otherwise enName does. The id goes into the matching m…Id field. The class itself is a small data class with an immutable id and mutable enName and mmName. Its name carries no meaning, which is the only problem here. Nothing is functionally broken.

I am going with a plain rename to FireComponent. I considered a typealias that keeps the old name working, but that would leave two names for one type. The generated-style DAO implementation imports the class and the binding implementation refers to it by its fully qualified name, so I would rather update every reference in one pass. The binding already exposes setFireComponent and a variable named fireComponent, so the new name matches wording the code already uses. The class stays in the same package and keeps the same constructor order: id, then enName, then mmName. The DAO implementation builds it from NAME_EN and NAME_MM in that swapped order, and the comment there says to keep the swap, so I leave the argument order alone.

The rename reaches several places. The FireDao interface declares findAllRoof, findAllWall, findAllFloor and findBOccupationByBuildingType as Flowable lists of this type, and FireDao_Impl mirrors those signatures. The binding adapter submitFComponentList takes a list of it. FireComponentItemBinding and FireComponentItemBindingImpl use it for the variable set under id 5 and for the mFireComponent field, so the casts there must use the new qualified name. The layout XML probably declares the variable's type by its fully qualified name, and FCAdapter probably uses the class in its DiffUtil, so both need a look. Any fragment that puts these objects into a result bundle under the same keys also needs updating.

Serialization is an edge case. No serialVersionUID is visible on the class, and Java serialization records the class name, so anything serialized under the old name would fail to load. Bundles passed between fragments during one run are fine. A bundle restored from saved state across an app update could be affected, and I should check whether that path exists. A test should build a FireComponent, put it in a bundle under each key, and assert that the fragment sets the expected name for both the Myanmar and the default locale, and that the id is copied. A DAO test should confirm that enName and mmName still come from the right columns.